In the customer search list fragment, several variables have single-letter names that say nothing about what they hold. The label chip `RelativeLayout` is called `l` in the label-building code, in its click handler and in `setSearchLabels`. Its layout params are `llParams`, and the LIKE pattern in the search query builder is `s`. The letter `l` is especially easy to misread as `1` or `I`. Please rename these so the code says what it handles. Behaviour, layout and the query must stay exactly as they are. This is a readability cleanup only.

The fragment builds one small `RelativeLayout` per label and wraps it in `labelLayout`. It stores the inner chip in `mLabelsLayout` keyed by label id and toggles it between two visual states. Unselected is a transparent background at alpha 0.7. Selected is `selected_label_bg` at alpha 1. The click listener flips the chip between these states and updates `mSelectedLabels`. `setSearchLabels` resets every chip and then marks the requested ones. All of this goes through a variable named `l`, and its params go through `llParams`. In the query builder, the wrapped `%query%` string is `s` and is bound five times in the returned array.

The only problem is naming. `l` next to `labelLayout` and `label` makes it hard to tell which view is the outer wrapper and which is the chip being restyled. The comments already call it the label's inner chip, so `labelChip` matches the wording that is already there. Following that, `llParams` becomes `labelChipParams`. `s` becomes `pattern`, which fits the comment about "the pattern is bound five times".

I am keeping this to a pure rename. I am not pulling the duplicated selected and unselected styling into a helper, even though the comment says the click handler and `setSearchLabels` must keep the two states identical. That refactor would be worthwhile, but it changes structure and belongs in its own change. The same goes for the `setBackgroundResource(Color.TRANSPARENT)` idiom, which relies on TRANSPARENT being 0. It stays as it is, and I only rename the receiver.

Scope needs some care. `l` is a final local captured by the anonymous `OnClickListener`, so the rename has to cover the captured uses inside `onClick` as well. In `setSearchLabels` there are two separate `l` variables: the loop variable over `mLabelsLayout.values()` and the local inside the `labels` loop. Both become `labelChip`. They sit in sibling scopes, so reusing the name does not shadow anything. In the query builder, `pattern` must not collide with anything else in that method. It is a new local inside the `if (!TextUtils.isEmpty(mQuery))` block, and I don't expect a clash. A `java.util.regex.Pattern` import would not conflict either, since the case differs. Every one of the five array slots must be renamed so the bind order stays the same. The `tv` and `tvParams` names are already descriptive enough, so I leave them alone.

Nothing outside these private locals changes. `mLabelsLayout`, `mSelectedLabels` and the method signatures keep their names, so no callers are affected. The boxed `Long.valueOf(label.getId())` in `remove` stays exactly as it is, because it decides between `remove(Object)` and `remove(int)`.

Since behaviour does not change, the tests should confirm that it really is unchanged. Tapping a chip should toggle alpha between 0.7 and 1 and toggle membership in `mSelectedLabels`. `setSearchLabels` with a list that includes an unknown id should select only the known ones. A non-empty query should still produce an array with the query followed by five identical `%query%` arguments. A successful compile plus those checks is enough to show that the rename caught every use.